When more catalog products load during lazy loading, the hotsite product list can fail to update because the new page is appended to the same list object that observers already hold. Each loaded page should reach observers as a distinct, fully merged list.

In fetchLinxCatalogProducts, when mutableHotsiteProducts already holds items, the code calls addAll on that existing list and posts the same instance back. Observers that compare the old and new values, such as a diffing adapter or a distinctUntilChanged step, probably see identical references and skip the update. Changing the list in place also changes data that consumers may still be reading on another thread. The empty case already posts a fresh ArrayList(products), so only the append branch shares the instance.

I copy oldProducts into a new ArrayList, add the page to the copy, and post the copy. That keeps the lazy-loading math the same, with 20 loaded plus a 20-item page still giving 40. The comment above the branch needs rewording so it no longer says the same instance is reused. A test should load two pages and check that the second posted value has 40 items and is a different object from the first, and that the first list still has 20 items.